The PCI Express compiler module gives a host nothing when it asks for a MegaWizard. Asking the module's getExtension for IMegaWizard returns null, so no configuration pages can be opened for a variation. The module should hand out its own wizard, bound to that module, and give back the same wizard each time it is asked. The wizard's transceiver button generates the transceiver block, and that generation has to work when no HDL language has been chosen. Today it would pass the tool a literal "-language=null" argument.

Right now getExtension answers for the module's own types, for the core parameters bean and the bean's types, and for IContext with the module's PCIEContext. Any other class falls through to null, IMegaWizard included. The UI package already has the pieces to build pages: PCIEConfiguration is growing page builders, and there is a transceiver page whose button runs generation. Nothing connects those pages to a module instance, so a host can never reach them.

I'll keep a PCIEMegaWizardGUI field on the module and create it the first time IMegaWizard is requested. Then I call setModule(this) and return it through clazz.cast, the same way the other branches do. I could build the wizard in the constructor, next to the final context field, but that would create a Swing-backed object for every module instance. Many of those modules are only validated or generated and never shown. Creating it lazily avoids that and still gives one wizard per module, so any state the pages hold stays put between requests. The transceiver panel finds its module through PCIEMegaWizardGUI.getMyModule(). That is probably what setModule feeds, so binding has to happen before the wizard is handed out, and I bind it right where it is created. The lazy check isn't guarded against concurrent first calls. Hosts probably ask for the wizard from the UI thread, but that is worth a look. I'll also extend the getExtension javadoc to mention the new branch.

The second problem is in transceiver generation. The command line always gets "-language=" plus the language string. When the caller has no language, Java's string concatenation turns that into "-language=null", and the tool would treat it as a value. The file-name choice already copes with null, because "vhdl".equalsIgnoreCase(null) is false and the output ends in .v. So the smallest consistent fix is to add the language argument only when it is non-null and let the tool fall back to its own default. I'd rather not invent a default such as "verilog" in the module. That would put a second source of truth next to the tool's own default. The javadoc should say the language is passed only when one is chosen.

Other work goes along with this. PCIEConfiguration gets real pages with the BAR table, the reference-clock label and Avalon-column hiding for standalone use. The transceiver panel gets its button. The rest of the pages need building out, and I'll check that the key-parameter recording after a successful run doesn't depend on the language argument.

A test should get the wizard the way a host would: through the module's getExtension, with AWT headless. It should check that two calls return the same instance and that the pages and tabs are present. It should also check that the BAR table's Avalon columns are hidden in the standalone context and that the transceiver button is bound to the module. The list file the button reads should be cleaned up after each test. For generation, a run with a null language should produce a command line that has no -language argument at all.